The sentence repository implementation is out of step with the code around it. Its methods still return the older async result and action types, while its interface and the training use cases that consume it work with RxJava `Single` and `Completable`. It also cannot be supplied by the dependency-injection graph, which those use cases are moving to. On top of that, it still increments a per-task `count` field on sentences, but the task model now tracks completions as a finished count. The repository should compile against the current interface and model, be injectable, and record completed exercises on the right counter.

Right now `SentenceRepository2Impl` is a thin wrapper over a `SentenceRepository` held in `wordsInSentencesDao`. Its getters return `AsyncResult` and its deletes and saves return `AsyncAction`. `hasSentencesForWords` maps the sentences it finds to a boolean. `saveSentencesWithExercises` walks the exercises, finds the first sentence whose id matches, and increments `count` on the task that matches the `ExerciseType2`. The constructor is a plain one that nothing can inject.

The interface declares its methods with the types `i14` and `w80`. Those names are unclear and don't match what the implementation says it returns. The consumers, such as `WordsInSentencesTrainingUseCase`, already build `Single`/`Completable` chains and are becoming `@Inject`-constructed. That use case also now sorts tasks by `finishedCount`, so the model field is `finishedCount` and not `count`. I'll switch every signature to `Single` and `Completable`, in step with the interface, and annotate the constructor with `@Inject`. The alternative is to keep hand-wiring the class and convert the types at each call site. That spreads adapter code around, and the use cases are clearly heading toward injection, so it isn't worth it. The bodies return the DAO calls directly. I still need to confirm that `SentenceRepository.getSentence`, `getSentencesByWordIds`, `removeSentences` and `saveSentences` already return `Single`/`Completable`, or those returns won't compile.

The behaviour of `saveSentencesWithExercises` should stay as it is apart from the field rename. It still mutates the caller's sentence objects in place. Exercises with no matching sentence are still skipped. If two sentences share an id, only the first is incremented. The `when` over `ExerciseType2` covers all four types, so a new type would force a new branch. `hasSentencesForWords` keeps its mapping logic.

Beyond this class, a few other places probably need attention. The task model's field rename has to land. Some module probably binds `SentenceRepository2` to this implementation, and that needs a look. Any remaining callers that expect the old async types have to move over. A test should check that each exercise type increments `finishedCount` on exactly the matching task of the first matching sentence, and that unmatched exercises leave every sentence untouched. It should also check that `deleteSentences` and `saveSentences` hand back the DAO's `Completable` unchanged.